The multi-program submenu filters live and upcoming programs by a generic allowed-channel check. That check does not match what actually matters here, which is whether the channel can be played back. Programs on channels without DASH streams can still show up as entries the user cannot play. Only channels with DASH streams available should appear in these lists.

In processSubMenuContentCoroutine, for both the live program and the coming program, the code looks up the channel. It logs an error if the channel is null. It skips the item with a "Filter channelId … channelName …" log line if ToastUtils.isAllowedChannel(channel) is false. Otherwise it builds the ProgramItem.LiveOrComingProgram using channel.access == PromoState.Shown. The filter is meant to hide channels the user cannot play, and the direct signal for that is the channel's dashAvailable field. Routing through ToastUtils ties this list to whatever rule that helper encodes, and it is an odd home for a playback check.

I'll test channel.dashAvailable directly in both branches. The null check, the log text and the access/promo handling stay the same. Since this edit removes both calls in this function, I should probably confirm whether isAllowedChannel still has callers or can go. A test should feed in channels with dashAvailable true and false for both live and coming programs. It should check that only the DASH-capable ones produce items, and that a missing channel is still just logged.